The binding for the global search top screen is out of step with its base class. It refers to views and a view model field by names the base class probably does not declare. It also writes the suggestion text through the fragment's own binding reference instead of its own view. Assigning a view model does not schedule a rebind, so the screen does not refresh when the model is set. Assigning the view model should update the refresh indicator, the results list, the "no results" title and the tappable suggestion, all on this binding's own views.

Right now `SearchTopFragmentBindingImpl` clears tags on, and later writes to, `pullRefreshLayout`, `suggestionLayout`, `suggestionTextView` and `noResultsTextView`. It reads the model from `searchViewModel`. The abstract `GlobalSearchBinding` it extends exposes `refreshLayout`, `recyclerView`, `searchButton` and `titleText`, and holds the model in a public `viewModel` field. The names in the impl probably do not line up with what the base actually provides. Even where they resolve, they are not the views the layout hands to the base constructor.

The second problem is how the model gets in. A bare public field can be assigned, but nothing marks the binding dirty or asks for a rebind. `executeBindings` only does work when the `0xa1` or `0xa3` masks are set in `mDirtyFlags`. So a freshly assigned model can sit unused until some unrelated change happens to trigger a pass. I want the base to hold the model as a protected `mViewModel`, with a getter and an abstract setter. The impl then overrides the setter. It stores the model, ORs `0x20` into `mDirtyFlags` under the same `synchronized(this)` lock the rest of the class uses, calls `notifyPropertyChanged(197)`, and then `requestRebind()`. `0x20` falls inside both `0xa1` and `0xa3`. That means one set refreshes the refresh layout, the no-data layout, the recycler items, the empty layout, the title text and the suggestion span. I prefer this to having the fragment call `invalidateAll` after assigning, because that would rebind everything and rely on each caller remembering to do it.

The mapping onto the base's views follows what each block already does. `refreshLayout` takes `listVisibility` and `setRefreshing(isLoading)`. `emptyLayout` takes the suggestion visibility. `titleText` receives the formatted "no results for" string, and its resources also supply that prefix string. `searchButton` carries the clickable suggestion span. `executeBindings` now reads the model from `this.mViewModel` directly.

The suggestion block currently reaches through `fragment.mBinding.suggestionTextView` to set the movement method and text. That couples the binding to the fragment's binding reference. If that reference is not yet assigned, or points at another instance, the span lands on the wrong view or fails. Setting `LinkMovementMethod` and the text on `searchButton` directly keeps it local. The later `CoroutineTextHelper.setText(searchButton, suggestionSpan)` under `0xa3` stays. The movement method is the part that really must be set here, so taps reach the `LinkClickableSpan`.

Callers need a look. Kotlin code that wrote `binding.viewModel = ...` should now resolve to `getViewModel` and `setViewModel` as a property, so it gets the rebind for free. Java callers that assigned the field must switch to the setter. I also need to check that `setVariable` routes the view model's variable id to `setViewModel`, and that the id matches the `197` passed to `notifyPropertyChanged`. Passing `null` sets the flag and rebinds with a null model. Whether the state-reading branch copes with that still needs a look, though the existing fallbacks that null out `suggestionSpan` suggest it is expected.

A test should build the binding, call `setViewModel` with a model in each state, run `executePendingBindings`, and check the results. For the loading state, `refreshLayout` is refreshing with the list visibility applied. For the empty state, `titleText` reads the no-results prefix followed by the search string, and `emptyLayout` shows. When there is a suggestion, `searchButton` holds the spanned text and uses `LinkMovementMethod`. A second `setViewModel` should trigger another rebind without touching the back click listener, which is only set on a full rebind under `0x80`.